The accident tool test class has comments such as "Job 4" through "Job 11" above its test methods. These labels point to an outside numbering scheme that someone reading the code cannot look up. They add noise and will drift out of date, while the method names already describe what each test checks. Please drop these bare job labels so the tests stand on their own names. Where a comment also explains something real, such as the camera test using genuinely decoded pictures, keep that explanation without the job number. Test behaviour must not change.

Each test in AccidentToolTest carries a "// Job N" comment. This includes newReportAsksOnePermissionPerTapThenOpensFreshTool, continueLoadsTheSavedReportInViewMode, locationStepWritesTheReportAndGoesToPeople, peopleStepAddsMovesAndDeletesDriversAndKeepsPolice, myInfoStepWritesPersonalVehicleAndInsurance, emailMenuSendsTheReportToTheFirm and backPopsChildThenSavesAndAsksBeforeLeaving. The numbers refer to a list the code does not carry, so they tell a reader nothing. The method names already state each scenario in full, which makes the labels redundant. They are also likely to go stale once tests are added or reordered.

Most of these comments carry nothing beyond the number, so I will delete them outright. The one above cameraStepTakesPhotoListsItAndGoesToLocation is different. Besides the job number, it says the test works with real pictures, decoded the way the start screen draws them. That note explains why the test has @GraphicsMode(GraphicsMode.Mode.NATIVE), which is not obvious from the method name. I will keep that explanation and drop only the job reference, rewording it to "With real pictures, decoded as the start draws them". I could renumber the comments or replace each with a short description, but that would repeat the method names and bring back the same upkeep problem.

Only comments change. Annotations, method bodies and helpers like currentPage, open and page stay exactly as they are, so test behaviour cannot change and no new assertions are needed. The check is simply that the suite still compiles and passes as before. Since no other file changes, I should still grep the test sources for other "Job" markers. If some exist, I can mention them for follow-up rather than widen this cleanup.